The login tests fill in and submit the login screen in several hand-written ways. Checking that a failed login is rejected also relies on catching a timeout from the successful-login helper. I want a direct way to attempt a login that may fail, so these tests read clearly and assert the error outright.

Today ServerTestBase.logIn builds a LoginActivity, sets et_account and et_password, clicks btn_login, then waits for the main screen. Tests that expect failure can't use it cleanly. StartAndLoginTest repeats the build/setText/click steps inline. UserCentreTest calls logIn with the old password and treats the resulting AssertionError as proof of rejection, then checks the latest toast. That is indirect and slow, and any AssertionError would be caught. I'll split out the fill-and-tap part as a helper that returns the LoginActivity without waiting, and have logIn call it before its wait.

In StartAndLoginTest each attempt now builds a fresh activity rather than reusing one. The empty-field checks pass "" for blank fields, and they still read the latest toast right away. The wrong-password case keeps the returned activity so nextStarted(login) is checked on the right instance. UserCentreTest switches to the helper plus waitForToast("账号或密码错误").